The app logs through two separate utilities: its own `LogUtils2` in `com.selriria.dranerex.util`, and the `LogUtils` that sits in the `com.selriria.im.util` package. `LogUtils2` exposes several overlapping entry points (`log`, `debug`, `logError`, `d`, `e`), so call sites across the app are inconsistent and hard to grep or filter. ResourceLoader's download logging should go through the single shared logger like everything else, so that debug and error output for file downloads has the same format and routing as the rest of the app. The messages themselves should stay the same.

ResourceLoader logs every step of a download through `LogUtils2`. It logs when the target file already exists, when a temp file shows a download is in progress, and when a download starts. On failure it logs both the download failure and the temp-file deletion, either from the OkHttp `onFailure` callback or from the catch block in the write routine. It also logs success after the rename and any exception while closing streams. All of these use `LogUtils2.d` or `LogUtils2.e` with the tag "ResourceLoader". The rest of the codebase is moving to `com.selriria.im.util.LogUtils`, so this file has to follow.

Here the move is mechanical. `LogUtils2.d` becomes `LogUtils.d` and `LogUtils2.e` becomes `LogUtils.e`, and the import changes to match. The tags and message strings stay exactly as they are, so anyone filtering logcat by "ResourceLoader" or "Download failed" sees no difference. I could have kept `LogUtils2` as a thin wrapper around `LogUtils` to avoid touching callers. That would keep the duplicate API alive, though, and the other files are already calling `LogUtils` directly. In those files the mapping is `log`/`debug` to `d` and `logError` to `e`. This file only uses `d` and `e`, so none of that mapping applies here.

One detail needs care. In `onFailure` the code logs "Delete temp file" but never deletes the file. I am not changing behaviour in this pass, only where the log goes, so that call stays as it is. I also need to check that `LogUtils.e` and `LogUtils.d` accept a possibly null message, because `e.getMessage()` can be null. The old utility may have tolerated null where the new one does not. I still need to look at `LogUtils`'s signatures and null handling.

Once every caller has moved, `LogUtils2` can probably be deleted, and a project-wide search should confirm nothing references it. There is little to unit test. A compile check, plus a quick run of a download that succeeds and one that fails, should show the same tagged lines now coming from `LogUtils`.